Tests that open an audio-playing page, such as a regional article or a liveblog in the item pager, each have to call bindAudioService by hand first. Forgetting it breaks the test. The service should be bound for every test, the way the system binds it in the real app.

Right now RegionFragmentTest calls bindAudioService() just before it builds ItemPagerActivity for the regional article link, because that article's audio player binds the app's audio service. SelritiaFollowTest, SelritiaDetailFragmentTest and AppStart each repeat the same call. The real cause is that Robolectric hands a null binder, while on a device the system binds the service for the players' media browser. The launcher's, the pager's and the collection's audio bar all depend on it. So any new test that reaches a player has to remember the call.

I'm putting the binding in AppTestRunner.beforeTest, after super.beforeTest, so it applies to every test. It runs outside the sandbox, so I'll load nl.alvelia.app.StandInApiKt through sandbox.robolectricClassLoader and invoke bindAudioService reflectively. Then every test that opens a page with an audio player, including this regional article test, works without any setup of its own.

Once that's in, the per-test calls and their imports go. In this test that means the import and the call before the link, and the comment about the audio player is trimmed. The assertion that the article opens from the regional API should still pass unchanged.